When a slot in a tuple expression that already holds a child is given a new expression, the old child is dropped and the new one goes to the end of the children list. The slot's stored index then points at the wrong child, and so may other slots' indexes. Replacing a slot's expression should keep every slot pointing at its intended child.

Today setExp looks up the child at the slot's index. If there is one, it removes it, and the code that follows in the method probably appends the new expression. The slot's JetNumber keeps its old value. With children [a,b] and slot 0 on a, replacing it with c gives [b,c], so slot 0 now resolves to b. Every later child also shifts down by one, which breaks the indexes held by the other slots. The cause is that removal compacts the list while index bookkeeping assumes positions stay fixed.

I want the new expression to land at the same index. I don't see an insert-at-index operation to rely on, so I'll snapshot the children after idx, remove the old child and that tail, add the new expression, then re-add the tail, and return early so exp2 is not reset. Replacing the last child gives an empty tail. A test should replace a middle slot and check that every slot resolves to its expected child.